The binding for the mini "add essay" list item still refers to types that no longer match the essay code. Its click listener is typed as the general add-essay item, and its essay variable uses the old MVP view interface from the bare `essay` package. The binding should use the current mini add item type and the essay actions type from `app.essay`, so the item compiles and binds consistently with the rest of the essay list.

The abstract MiniEssayAddItemBinding declares a protected clickListener of type EssayListItem.AddEssayItem and an essay field of type EssayMvpView, imported from `essay`. Its abstract setters setClickListener and setEssay use the same types. The concrete MiniEssayBinding2 already reads `this.essay` into a local typed EssayActions in onClick, and its setter and setVariable cast are what tie the click listener type together. The abstract field and the concrete code therefore have to agree. The fix is to retype the field, the setter and the import at the same time, so that EssayListItem.MiniEssayAddItem and app.essay.EssayActions are used everywhere.

I am only renaming types, not adding an adapter or a cast in the subclass. A cast would hide the mismatch and keep the stale MVP interface alive. The subclass has to change in step with this file: its setVariable cast, its onClick local and its overriding setClickListener signature all need the new item type, or the override will not compile. The position field and the Guidelines are unaffected. A test should bind a MiniEssayAddItem listener and an EssayActions instance through setVariable and check that a click reaches the listener. It should also check that the click is dropped when essay is null.